The required-information form's date picking is hard to follow because the activity and its helpers use single-letter names for almost everything. The last-built dialog is `o`. Two unrelated static methods are both called `a`. The stored year, month and day are `a`, `b` and `c`. The detachable listener class is `b`, and it has a static member also named `b`. Reading or reviewing the date flow means decoding these every time. I want every one of them to have a descriptive name, across the click listeners, the detach listener and the tests, with no change to behaviour.

Today a click on a date field does the following. It wraps an inner OnDateSetListener in a holder obtained through `DraraTixRequiredInformationActivity.b.b.a(...)`. It builds a new DatePickerDialog into the activity's public field `o`, seeded from `b(activity).a`, `.b` and `.c`, and sets the dialog's title from the required info. It shows the dialog unless the activity is finishing, then goes on to fetch the dialog's window. When a date is set, the inner listener does three things. It clears the shared Calendar from `a(activity)`, sets year, month and day on it, and writes the result as yyyy-MM-dd with Locale.US into the field. It stores the pick back into the same `a`/`b`/`c` slots so the next dialog opens on that date. Separately, WindowAttachListener nulls the holder's field `a` on detach.

The problem is purely naming, and it compounds. `a` is both the static Calendar accessor and the static submit method that RequiredInformationClickListener calls. `b` is the static SelectedDate accessor and also the nested listener class. Inside that class, `a` is the wrapped listener and `b` is the factory. The comments have to explain which `a` is meant, and still read awkwardly, for example "clears field a".

I plan to rename only, keeping every shape the callers depend on. The calendar and selected-date accessors stay static and take the activity, becoming `getCalendar` and `getSelectedDate`. Submit becomes `submit`. SelectedDate's fields become `year`, `month` and `day`. The nested class becomes `DetachableDateSetListener`, with its wrapped listener as `listener`, its factory constant as `FACTORY` and the factory method as `create`. The dialog field becomes `datePickerDialog`. I could go further and make the fields reachable directly, or tidy the odd repeated null checks and the `throw null` branches. I am leaving those alone so the change stays behaviour-neutral and easy to review. The dialog field also stays public, because the test drives the dialog through it.

There are some edge cases. The two former `a` overloads differ in arity, so after renaming I have to check that each call site lands on the intended method. The `create` name is used from this click listener, so the Factory's method inside the nested class has to be renamed to match. I still need to check that part of the class beyond the constructor. Comments in this file and the activity that refer to "field a" or "o" get rewritten to use the new names, including the note that a null dialog or a missing window ends the click with a NullPointerException. I should also probably search for anything that refers to these members by string, such as keep rules or reflection, since a rename would silently break those.

Several other places have to change in step. WindowAttachListener's holder type and its `onWindowDetached` assignment change. RequiredInformationClickListener's call and its class comment move to `submit`. The activity's own declarations, the SelectedDate constructor and the nested class's doc comment change too. The activity test's references to `form.o` become `form.datePickerDialog`.

For testing, the existing activity test already covers the important path. It checks that submitting before a pick toasts "Please pick a date for Birthday.". It then opens the dialog, updates it to 2000, 0, 5, presses the positive button and expects "2000-01-05" in the field before submitting. With only the field name updated it should behave exactly as before, which is what this change must keep. A useful addition would be to click the field a second time and check that the new dialog is seeded from the stored pick. That would pin down the year, month and day write-back that the renamed fields carry.